When the camera rotates, the watermark dot list view ends up with the wrong bottom margin. It gets a different gap from the one applied when its layout params are first set. The bottom spacing should match the configured dimension in every orientation, so the view sits in the same place after rotation.

In the orientation handler of CameraWMDotListView, the top margin is picked from mDotListViewPortraitMarginTop or mDotListViewLandscapeMarginTop. The bottom margin is read with getDimensionPixelSize for dotlistview_margin_bottom_portrait or dotlistview_margin_bottom_landscape. getDimensionPixelSize already returns pixels, but the result is then passed through AppUtil.dpToPixel. The density gets applied twice, and the margin grows on any screen above baseline density. The existing comment even says this bottom margin differs from the one set in setLayoutParams().

The fix is to drop the dpToPixel wrapper and use the pixel size as it is. I won't try to compensate, for example by reading the raw dp value and converting it, because the resource API already handles density. The rotation path should simply do what setLayoutParams() does. Angles 0 and 180 still select the portrait dimension and everything else selects landscape; that choice doesn't change. I'll update the comment to match. A test should rotate to both a portrait and a landscape angle and check that bottomMargin equals the corresponding getDimensionPixelSize value, on a device whose density is not 1.